The visible-text walker now exists twice: once in the test helper class TestSupport and once as a private method in the example game class GameExample. The two copies can drift apart. Keep one shared definition of "texts a player sees on the screen, in order" and have the login screen test use it.

TestSupport.texts builds a list by walking the view tree. It skips any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children in order. GameExample has its own private texts(View, List<String>) that starts with the same visibility check, so it is probably the same logic. I want GameExample's version to be the single one. I'll make it public and give it the doc comment from TestSupport, then delete texts and collect from TestSupport.

The other option is to have GameExample call into TestSupport, but that would make example code depend on a test helper, which is the wrong direction. The cost of my choice is the signature: it fills a caller-supplied list instead of returning one. So in ScreensTest the login test creates an ArrayList, passes the decor view and the list, and then asserts that the list contains "登录". I still need to check whether any other tests call TestSupport.texts, because those calls will break. I also need to check whether TestSupport's List, ArrayList, TextView and ViewGroup imports become unused once the helper is gone. The login assertion itself should keep pinning that the visible login text is found.